The protobuf classes under androidx.datastore.preferences.protobuf go by one-letter names such as a, e, h, i, j and l. Code that serializes messages, including the field writer in ProtoMessage and the schema registry, has to cast to these opaque types, so a reader cannot tell which one is the message base type and which one is the generated-message type. We want these types to carry names that say what they are, with behaviour unchanged, so the serialization paths can be read and checked without guessing.

Today writeField in ProtoMessage casts a GROUP value to protobuf.a, writes start tag 3, calls b(output), then writes end tag 4. Case 9 casts to a and calls b. Case 10 casts to a, then casts again to e to read a(null) as the size prefix before writing the body. In the map loop an instanceof check on e guards the schema lookup through MessageSchemaRegistry. The type comments say a is MessageLite, with b writing the message, and e is GeneratedMessageLite, where a(schema) is the serialized size and h() marks it immutable. The code already treats them that way, but the names hide it.

I'm renaming the types rather than adding comments or wrapper types next to the short names. A rename puts the meaning on every cast and instanceof, and since a is now called MessageLite and e GeneratedMessageLite, no runtime behaviour changes. The same rename reaches every user of these types: the registry's isAssignableFrom checks and its MessageSetSchema construction, MessageInfo.defaultInstance, and the i, j and l holders, which become SchemaUtil, UnknownFieldSchema and UnknownFieldSetLiteSchema. Anything still referring to the old short names has to be found and updated, or it won't compile. I'm leaving the method names a, b and h alone, so the call sites keep their shape.

One edge case: case 10 still assumes every embedded message is a GeneratedMessageLite, and a plain MessageLite there would throw a ClassCastException. That was true before and stays true; the rename doesn't touch it. A test should check that group, message and embedded-message fields produce the same bytes as before, including the size prefix and the tags 3 and 4.